LangTouchListener's onTouch compares MotionEvent actions against the bare numbers 0 and 2. Only a comment says what they mean. Readers should see which actions are handled without decoding magic numbers. The press, move and release scaling behaviour must stay exactly the same.

Right now onTouch checks event.getAction() against the literal 0 to shrink holder.itemView to 0.9 over 60 ms. It checks against 2 to return false without animating. Anything else, including a null event, goes to the branch that scales the view back. A comment maps 0 to ACTION_DOWN and 2 to ACTION_MOVE, and that comment is the only thing tying the numbers to their meaning. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those constants have the same values, so behaviour doesn't change and the comment no longer has to explain them. I'll cut it down to the part that still says something: any other action, or a null event, restores the scale.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer actions are classified, and that is outside this cleanup. CategoryTouchListener has the same numeric checks and gets the same treatment. Other touch listeners probably have the same pattern and still need a look. A test should confirm that down shrinks the view, move returns false, and up or null restores the scale.